The sprite animation loader and renderer no longer line up with the shared game state they depend on. It reads bank positions, bytes and tiles through names that the game state class does not offer under those names. Animated sprites also land in the wrong place once the view scrolls, because each camera offset is applied along the wrong axis. I want banks to load from the current level table with every count and index read as unsigned, and sprites to sit correctly on screen at any camera position. Without this, levels cannot show their actors correctly.

Today the bank loader finds its data through GameState.bankOffsets and reads every count, tile id, tile index, cell and frame number with GameState.readByte. Drawing goes through GameState.drawTile. The game state class names its per-entry table levelTable, its resource buffer resourceData and its entry count bankCount. So I need to check which of the names used here GameState still provides, and point the loader at levelTable. The level map now holds SpriteAnimation objects for its actors, so this class has to match the current GameState API, not an older one.

Every value this loader widens into a short is a flags byte, a count or an index: flags, tileCount, spriteCount, partCount, frameSetCount, frameCount, and the narrow tile ids and indices. These should all be read as unsigned bytes. If readByte sign-extends, which is probably the case, any count of 128 or more becomes negative and the array allocation fails. An index at 128 or above would also point at the wrong slot. Widths, heights, the offsets, partDx/partDy and durations stay raw signed bytes, as now. Width, height and offset bytes are masked with 0xFF where they are drawn, and the existing comment about sizes surviving from 128 to 255 still holds.

The placement bug follows from how this class names its axes. The comment in drawFrame says partDx shifts y and partDy shifts x. The image call then receives partY before partX, so the class's x and y are transposed relative to the screen. The per-cell offsets are stored the other way round. The first offset byte goes into offsetY, yet it is subtracted from y, which pairs it with partDx, and the second goes into offsetX and is subtracted from x. More importantly, cameraY is subtracted from y and cameraX from x, so scrolling along one screen axis moves sprites along the other.

I want the fix to leave the file layout and the per-part convention alone. I will swap the two offset reads, so the first byte lands in offsetX and the second in offsetY, matching partDx and partDy. Then in drawFrame I subtract offsetY from x and offsetX from y, which keeps each byte on the same coordinate as now. The record order itself (cell sprite, cell flags, two offset bytes, part count) stays as the comment requires. I also subtract cameraX from y and cameraY from x, so each camera offset follows the transposed axis. Renaming this.x and this.y everywhere would be cleaner, but that touches every caller that sets positions. Keeping the convention local and fixing the two misapplied terms is the smaller, safer step. The comment example becomes x 100, offsetY 20, cameraY 30, giving 50.

The drawing call switches to GameState.drawImageRegion with the same arguments: transform, tile id, tile index, masked width and height, partY, partX, 0, and the bank == 20 flag. I still need to check that its parameter order matches what drawTile expected, especially the position arguments.

A test should load a bank whose sprite or frame count is above 127 and check the array lengths and a high tile index. It should check that an offset byte still shifts the same axis as before. It should also place the camera at a nonzero position on only one axis and confirm that the sprite's screen position moves along that axis only.